When a screen with one of our lists pauses or resumes, the rows in the list never find out. Rows that play media keep playing after the user leaves the screen, and they do not restart on return. The list should pass these screen lifecycle events on to its rows.

DiscipleRecyclerView currently does only one thing beyond a plain RecyclerView: it can swallow touches while a page loads. It has no notion of the hosting screen's lifecycle, so media-playing rows keep running after a pause. I'll give it an optional listener, typed by the RecyclerListener interface with onPause and onResume, along with public pause() and resume() methods that forward to that listener. The screen calls these, and the view stays unaware of fragments or activities. I could hang lifecycle handling off RecyclerView's own attach/detach or the adapter, but those don't track the screen pausing while the view stays attached, so explicit calls fit better.

The listener is nullable, so pause or resume with none set must be a harmless no-op. Setting a new listener replaces the old one. The screens and whatever adapter implements the interface still need wiring. Tests should check that pause and resume reach the set listener exactly once each, and that calling them with no listener does nothing.